The file list's state object is being rebuilt with clearer member names, covering navigation, selection, dialogs and coroutine launching. The directory-entry handler in the file list lambda still uses the old names and must follow so that it compiles. It should keep the same navigation behaviour, with scroll positions still restored on back navigation.

When a directory entry is tapped, this lambda raises the view model's depth by one and clears the pending scroll position. It pushes the current first visible index and offset onto a stack and asks the view model to open the folder. Plain files go to the callback. The rebuilt view model calls these members listPosition, positionStack and openDir, and its constructor already calls openDir(currentDir). The old names pendingScrollPosition, scrollStack and openDirectory would no longer resolve. Keeping aliases would leave two names for one thing, so I rename the call sites to match the view model.

The order stays the same. Depth first, then clearing the position, then pushing {firstVisibleIndex, scrollOffset}, then opening. Clearing listPosition before the push keeps a stale restore from applying to the new folder. Other callers still need a look for the old names, such as back navigation popping the stack. A test should enter a directory and check three things: depth went up by one, listPosition is null, and the stack top holds the pushed index and offset.